The add and remove subcommands tell the sender the entry was added or removed before the database write has even run. If the connection fails or the operation does nothing, the player still gets the success message. That misleads admins into thinking the list changed. The confirmation should appear only when the add or remove actually went through.

Right now, in both the add and remove branches of CommandManager, I build the localized message from the "message.add-remove.add" or "message.add-remove.remove" key and send it, and only then call api.getDabatase().addDatabase(args[1]) or removeDatabase(args[1]) inside a try. The code's own comment admits the confirmation appears even if addDatabase throws. An exception gets logged as a connection failure, yet the sender has already been told it worked. Either way, the sender is never told when the write did nothing.

I plan to move the send inside the try and make it depend on the method's return value, so the message goes out only when the call returns true. That assumes addDatabase and removeDatabase return a boolean that means "changed", which I still need to check. If they return void today, their signatures and bodies have to change too, so they report success, probably false for a duplicate add or a missing remove. I'll also fix the stale comment. A test should cover three cases: a success sends the message, a false return sends nothing, and a thrown exception sends nothing but still logs.